The skin proxy's repository accessor returns a bare holder built from an unexplained `0`. Callers only get a DAO from it and must write skin lookup, detail saving and cloud-list syncing themselves. They need a proper skin repository for these operations. The download list should also stop accepting null entries.

Today `getSkinRepository()` in `SkinRepoProxy` builds a fresh `SkinDaoHolder(0)` on every call. It is unclear what the `0` means, and the holder offers nothing beyond DAO access. I want to return a `SkinRepository` in its place. It takes the `SkinDao` once, when it is built, and wraps the common operations: `getSkinSummary`, `getSkin`/`saveSkin` for the detail JSON, and `getSkins` as LiveData per condition or as a plain list. I keep the new-instance-per-call behaviour and its comment. Switching to a shared singleton here would change what callers can rely on, and any code that still expects `SkinDaoHolder` from this method needs a look.

`downloadAddSkinList` currently takes `List<SkinSummary?>`. The repository's `addSkinList` works on non-null `SkinSummary` values, so I tighten the parameter to `List<SkinSummary>`. The `SkinRepo` interface declaration probably has to change with it so the override still matches. Callers that build nullable lists also need checking.

Tests should pin down three things. Each call returns a distinct instance. `addSkinList` stores only new ids or ids with a strictly higher `versionCode`, so an equal version is skipped. Deletion only removes local skins of the same condition that the cloud list no longer contains.